Tests that extend the shared backend test base run the app under Robolectric with permissions granted, but external storage is not reported as mounted. Code that saves files to external storage, such as the invite screen saving its code image, cannot be exercised. Tests should see mounted storage, as on a real device.

Today the BackendTest setup does the host's part by granting WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and nothing more. Robolectric's environment probably does not report the external storage state as mounted by default. App code that checks Environment.getExternalStorageState before writing would then bail out, even though the permissions are granted. The new invite test imports PathUtils, File and ShadowEnvironment, and its name says it draws and saves the code. That suggests it needs the save to actually happen.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup step that grants the permissions. Every subclass then gets it, and no single test has to mount storage itself. The Launcher should mount storage the same way so that manual runs behave like the tests, and its doc comment should say so. A test should confirm that the saved file really appears under the external path.